Session origin and folder style are compared and returned as raw string literals, such as "APPLICATION", "ROBOTICS", "MINSCAN", "SCRATCH", "UNIQUE" and "DATETIME", repeated across many classes. A typo would silently break a branch. Each value should be defined once and referenced consistently everywhere.

Right now ReviewScanManager decides whether to rerun the review scan by checking whether sessionManager.getLastSessionStartOrigin() equals the literal "APPLICATION". The same literal is returned from AcquisitionSessionDialog's getOrigination and is also checked in EnvironmentalControlPanel and AcquisitionSessionManager. Those are all independent copies of one magic string. If one copy drifts, the comparison just returns false and the code quietly takes the Robotics path. The mini-scan origin is spelled "MINSCAN", which looks odd but has to stay exactly as it is, because producers and consumers must agree.

I'll put named constants in the protocoldesign package next to ProtocolConfig and swap every producer and comparison over to them. Enums would be cleaner, but getOrigination and getFolderStyle return String and values go through messages and XML, so keeping the string values unchanged avoids touching those contracts. ReviewScanManager only needs the import and the one comparison updated. Its null behaviour doesn't change, since it still calls equals on the returned origin. I still need to look at the remaining files for leftover literals, for example the RoboticsStateMachine folder resolution. A test should assert that each constant's value matches the old literal.